Today, when location permissions are missing, initLocationOption only asks for them and returns. Even after the user grants them, nothing gets located, and every caller has to remember to call it again. The wanted behaviour is that, once the user grants all the requested permissions, location starts on its own without a second call.

Right now initLocationOption checks the three location permissions. If any is missing, it builds a PermissionUtil request with the prompt text and the permission array, calls execute() with no callback, and returns. The Baidu location setup further down never runs on that path, and the doc comment says outright that the caller must call again after the grant. That puts the burden on every call site. The builder's execute also accepts a PermissionsInterface, so I pass one and make allAgree call initLocationOption again. This is better than asking callers to hook the grant themselves. On the second pass the permission check should succeed and carry on to the location init. If the permission library ever reported allAgree while the check still failed, this would loop into another request, so I rely on allAgree meaning everything was granted.

The other callbacks (refuse, refuse(String), refusAndNotPrompt, agree) stay empty for now, so a denial behaves as it does today: no location and nothing shown. I also update the doc comment to match. Callers that already re-invoke the method after a grant may now locate twice, so those call sites probably need a look. A test should pin down that a grant leads to exactly one location start, and that a denial starts none.